The sign dialog and the auth dialog each build their biometric prompt with their own copy of the rule for which authenticators are allowed. That rule is a strong biometric or the device credential, with a weak biometric on API 28–29. The two copies can drift apart. Both prompts read a stored PIN and must keep accepting exactly the same authenticators on every API level.

Right now TerminalSignDialog and TerminalAuthDialog each compute the allowed authenticators inline. On SDK_INT from P to Q inclusive they use BIOMETRIC_WEAK, and otherwise BIOMETRIC_STRONG, in both cases OR'd with DEVICE_CREDENTIAL. The expressions are identical, but one dialog imports the constants directly and the other qualifies them through BiometricManager. Nothing ties them together, so a fix to one could easily miss the other. BiometricUtil already owns the availability check, so it is the natural home for the rule. I'll put a read-only property there that holds the same expression and the API 28–29 comment, and have both dialogs pass it to setAllowedAuthenticators. Making it a getter rather than a constant keeps it clear that it depends on the runtime SDK level.

Afterward, the now-unused Authenticators imports in the sign dialog and the BiometricManager import in the auth dialog go away. I should also check whether Build is still used in each dialog before dropping its import. A test should pin down the value on API 28, API 29, a level below 28, and one above 29. It should also confirm that DEVICE_CREDENTIAL is always included.